The preference check that decides between the night and day colours is named as if it asked whether the device supports dark mode. In fact it reports whether the user has turned night mode on. The name misleads anyone reading the theming code, and it should say what it actually means.

Every theming branch asks UserPreferences.isDarkModeSupported(...) before picking night or day resources. In this activity that happens twice. In onResume, when the current tab is 1, it chooses divider_bg_night, top_notify_night and bottombar_bg_night. It also runs in the tab-change handler for "tab2". The settings test flips switch_night and then expects this call to return true, so it clearly reflects the user's stored choice, not a platform capability. "Supported" invites the wrong reading, so I am renaming it to isDarkMode and keeping its behaviour exactly as it is.

I could keep the old name as a deprecated forwarder, but then two names would mean the same thing. I would rather rename the method in UserPreferences and update every caller in one go. That covers ThemeHelper, the settings screen, DraggableListView, the chart and tick fragments, the pager fragments, PriceFALand and probably more, and the compiler will flag any I miss. The StartUpTest and AccountScreensTest assertions should move to the new name. They still need to show that the default returns true and that toggling switch_night is stored.